In ReleaseDetailsFragment's notifySuccess, the JSONArray cast from the response is named `object`, which reads like a single JSON object and sits confusingly beside the `obj` element inside the loop. Rename it so the code says what it holds, with no change in behaviour.

notifySuccess casts the response to a JSONArray and stores it in a local called `object`. It then loops over it, pulling each element out as a JSONObject named `obj`. It looks for the first entry whose "category" equals "Android Parent" and reads its "Release Version" array into queriesList. Having both `object` and `obj`, where the first is actually an array, makes the loop hard to read. The comment above the loop already describes the response as a list of category entries, so `categories` is the accurate name.

This is a pure local rename. It touches the declaration, the length() bound in the loop and the getJSONObject(i) call. The cast, the break after the first match, and the JSONException handling that logs and moves on stay the same. I'm leaving `obj` and `jsonArray` alone to keep the change small. No test needs new assertions; the existing behaviour only has to compile and run as before.